When an alarm screen is closed without the user quitting it (for example, the system destroys it), the next incoming alarm does not ring or show properly. A server error page returned instead of JSON can also end the alarm screen on its own. Each new alarm should open a working, ringing alarm screen, and a non-JSON reply should leave that screen open.

Today, onDestroy in AlarmActivity clears isOnAlarmActicity and stops alarmSound, but leaves two things behind. HomeActivity.alarmActivity still points at the dead instance, and the 30 s CountDownTimer, held only in a local final variable, keeps ticking and later runs its missed-alarm switch on a destroyed screen. The next alarm probably sees that stale static reference and acts on the old activity rather than letting the new one ring. So I make the timer a field and cancel it in onDestroy. I also clear HomeActivity.alarmActivity there, but only when it still equals this, so a newer instance that has already registered is not wiped out by a late destroy of the old one.

The response handler now accepts anything non-empty, yet the parse takes the text from the first '{' to the last '}'. An HTML error page has no braces, so it probably fails in a way that closes the screen. I require the response to contain '{' before parsing.

In the notification service, setFlags with NEW_TASK replaces CLEAR_TOP, so I switch that call to addFlags to keep both. The test should destroy an alarm screen without quitting, open the next one from its notification, and check that it is not finishing and its sound plays. It should then send an HTML reply and check that the screen stays open.